The same logic for cutting a nested `<li>` item up to its own closing `</li>` is written out twice, once in ContentChaptersOperations and once in ContentChaptersAsync. Both should share one implementation, so a fix to how nested list items are cut applies everywhere without the copies drifting apart.

Right now ContentChaptersOperations cuts `liItem` from `fromLi`, running from the first `<li` to the first `</li>`. If that cut holds an `<ol`, a while loop extends it to the next `</li>`. It keeps going while the cut has more `<li` than `</li>` (counted with `split(..., -1)`) and `fromLi` still has a `</li>` past the current length. ContentChaptersAsync has the same loop on `htmlText` and `liItemWith`. Two copies of the same counting rule will drift apart. HtmlParser already handles HTML, so I'm putting one method there, `wholeLiItem(text, item)`, with the loop body unchanged. Both call sites will use it, probably through an `htmlParser` field, which I still need to confirm exists in ContentChaptersOperations.

The behaviour stays the same. The lookup uses `indexOf("<li")` on the text, so the cut always starts at the text's first `<li`. The loop stops when the text runs out of closing tags, which leaves a partial cut and avoids an infinite loop. A test should check three things: nesting two levels deep, a sibling `<li>` after the nested item that must not be included, and unbalanced input with too few `</li>`.